The Hilt base class for StoreActivity references several types with unclear, meaningless names: the holder interface it implements, the component manager it creates, the cast helper it uses during injection, and the helper that wraps the default ViewModel factory. Sibling Hilt base classes in the same app use other, inconsistent names for the same roles. This makes the class hard to read, hard to check against the Hilt runtime, and fragile to build. StoreActivity's base should use the Hilt runtime's own public-facing types, matching the other activity bases, with injection and ViewModel behaviour unchanged.

Hilt_StoreActivity extends ViewModelActivity<T> and implements an interface named c2.b_2. It keeps a volatile a_2 component manager behind double-checked locking on componentManagerLock. createComponentManager builds a new a_2(this). componentManager() returns b_2. getDefaultViewModelProviderFactory wraps the superclass factory through a2.a_2.a. inject sets injected before it casts generatedComponent() to StoreActivity_GeneratedInjector and passes this through d_2.a. The roles are clear from how each is used, but the names tell a reader nothing. The sibling bases for status indicator, login and message extension activities need the same cleanup. Some of them currently use hilt.ComponentManagerHolder, hilt.UnsafeCasts and viewmodels.HiltViewModelFactory instead.

I plan to point every one of these at the Hilt runtime types that fill these roles. That means GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the manager, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory wrapper. The other route would keep the opaque names and add comments. That leaves the inconsistency in place and keeps the class tied to names nobody can look up.

componentManager() now returns ActivityComponentManager instead of the interface type. Narrowing a return type is fine in Java as long as ActivityComponentManager is a subtype of what GeneratedComponentManagerHolder declares, which it probably is. I still need to check that. Callers that used b_2 through this method should still compile. The double-checked locking, the volatile field, the lock object and the injected guard stay as they are. Only the types and the helper calls change, so threading and re-entrancy behaviour hold. The superclass default factory is still passed through to the wrapper, not dropped. The cast to StoreActivity remains a checked cast, so a mismatched subclass still fails with ClassCastException at the injector call.

The same substitution has to happen in the status indicator, login and message extension bases and in any other generated base that still uses the old names. Once nothing references c2.b_2, c2.d_2, a_2 or a2.a_2, those should be checked for removal. A test should confirm that StoreActivity receives its injected fields after the context becomes available, and that inject runs only once. It should also confirm that ViewModels obtained through the default factory are Hilt-provided, and that getComponentManager returns the same instance on repeated calls.